Two behaviours of the event forms have no test coverage. The point expense reimbursement form should show each required voucher of the event type on its own row, beneath the point title, account and voucher title rows. When carrying out an assigned task, the user may enter several amounts with cents that add up exactly to the task amount, such as 700.7, 600.6 and 198.7 for 1500.00. That entry should be accepted and sent, and not rejected because adding them as doubles gives a tiny excess. Both need tests so a regression is caught.

The event jobs suite already opens forms with real data and drives them through the helpers in the test base. These include loginToMain, open, text, catalogue, next, tap, input, document and submit. No test yet builds an EventTypeInfo with voucher credentials and checks how the point expense form lays them out. The carry-out flow is covered once already: the existing j33 test opens the task list from the catalogue banner and the task info, then commits into EventCommonAddActivity. But nothing enters fractional amounts there. Both gaps matter. Voucher rows sit at fixed offsets in a list that mixes several row kinds, and money summed as doubles drifts. 700.7 + 600.6 + 198.7 is 1500.0000000000002 in double arithmetic, so a strict comparison against the task amount would fail on input that is correct to the cent.

For the voucher test, I build the event type directly with the same constructor style the other tests use. I give it two FlowBillCredentials named 发票 and 维修验收单 through setFlowBillCredentialsList, which means importing that bean. Then I open CommonEventPointExpenseAddActivity with the type under the "EventTypeInfo" extra. I read the ListView's rows with the text helper against contentNameTv. The list header is at row 0, then the point title, account and voucher title rows, so the vouchers should land at rows 4 and 5. I assert by row position rather than searching for the names anywhere in the list. Position is the point of the test: each voucher must get its own row, in order, after the fixed rows.

For the amounts test, I follow the existing carry-out path up to EventCommonAddActivity. I wait for the two tasks and tap the first. I fill the remark, add the three amounts one by one through addAmountTv, attach the 公章 document and submit. Passing means the submit helper sees the request go through. I should confirm that the first task's amount in the test backend is probably 1500.00, since the test only makes sense if the three amounts equal it to the cent.

No app code changes here. These tests pin the current behaviour. If the amount test fails, the fix belongs in how the form compares the sum with the task amount. It should compare to the cent, for example with BigDecimal or rounding, rather than loosening the test. The test also depends on the list order staying header, point title, account, voucher title; if that layout is meant to change, the row indices must change with it.